The migration strategy code compares term types against bare integers such as 1 for an application term and 3 for an integer. Readers have to lean on nearby comments to know what each number means, and those comments only repeat the magic values. The other generated strategies in the editor have the same pattern, including 5 for strings. I want every term-type check to say which kind of term it expects, so the pattern matching reads on its own and the checks stay correct if anyone edits them. Behaviour must not change.

The migrate_0_2 strategy matches transformation terms by hand in the same way throughout. It calls getTermType() on a term, compares the result with a literal, and only then casts to IStrategoAppl and compares the constructor with one of the editor_2._cons* fields. The literal is 1 almost everywhere. In the MinCard case it is 3, followed by a cast to IStrategoInt and a check that intValue() is 0. The comments near these checks exist to decode the numbers: "Term type 1 is an application term" in the attribute type substitution case, and "term type 3 is an integer term" in the MinCard comment. Other strategy classes do the same, for example suitable$Key$Length_0_0 compares against 5 before casting to IStrategoString.

The problem is readability and fragility, not behaviour. A bare 1 next to an IStrategoAppl cast carries no meaning of its own. The only thing guarding the cast is a number someone has to remember, and a wrong digit would compile and fail only at runtime with a ClassCastException. The IStrategoTerm interface already names these codes as APPL, INT and STRING, and those are the values the runtime returns from getTermType().

I could factor the repeated "is APPL and has constructor X" test into a helper. That would shorten many nested conditions, but it changes the shape of a large amount of generated-style code and makes it harder to compare with its siblings. I don't want that risk in a cleanup. Replacing each literal with the named constant keeps every condition exactly as it is. The short-circuit order of the type check before the cast, the null checks on term from the get$...$Location calls, and the break-to-label control flow all stay untouched. So I will swap 1 for IStrategoTerm.APPL and 3 for IStrategoTerm.INT in this file. That covers both the positive checks and the one negated check in the removal path, where nameTerm.getTermType() != 1 becomes != IStrategoTerm.APPL. It also covers the ternaries that compute transformationCons, locatedCons and addedCons.

Some comments then become redundant. In the attributeTypeChange block I will drop the part that explains type 1 and keep only the point that the cast happens after the application check. In the MinCard comment I will remove the parenthetical about type 3 but keep the explanation of why a non-integer or nonzero minimum falls through. The other comments describe structure such as Name, PrimType, DeclType and Att, and they stay.

The same substitution should go into the sibling strategies so the codebase is consistent. That means table$Name_0_2, sugar_m3_apath_0_1, inline$Sub$Types_0_0 and suitable$Key$Length_0_0. In suitable$Key$Length_0_0 the 5 becomes IStrategoTerm.STRING. Comments that spell out the codes, such as "Type code 5 is a string" or "Type code 1 is an application", may be left as they are, but they would then be stale. I'll check each one. The inline$Sub$Types_0_0 comment at least should be reworded so it no longer explains the number. I also need to confirm that IStrategoTerm is resolvable in each file. Most of them refer to the fully qualified org.spoofax.interpreter.terms.IStrategoTerm for locals, so I should make sure the simple name is imported wherever it is used.

Since the constants equal the old literals, there is nothing new to test in behaviour. The existing migration cases should give identical results. An attribute type substitution, both DeclType substitution variants, removal of a Type or SubType, a rename, an added attribute with MinCard 0 compared with a nonzero or non-integer minimum, and a MinCard change should each produce the same report and migration outcome as before. A test worth pinning is a non-application term at a checked position, such as a string where Name(...) is expected. It must still fall through and not throw, which shows the guarded cast still comes second.